Some listener callbacks in the leave application screen use meaningless parameter names, such as single letters in a text-change callback and a click handler. This makes the code harder to read and maintain. The parameters should have clear, conventional names, and behavior must not change.

In the leave application fragment, the TextWatcher on the title field overrides onTextChanged with parameters named a, b, c and d. Its sibling beforeTextChanged, right above it, already uses the standard names s, start, count and after. Separately, the cancel button's DebouncedClickListener takes its View as b. Both bodies do nothing with the parameters: onTextChanged is empty and the cancel handler only dismisses sureDialog. Because of that, renaming them is purely cosmetic, and I don't need to check other usages inside these methods.

I'll follow the Android TextWatcher signature names (s, start, before, count) so the method matches the framework docs. I'll name the View v, which is the usual convention for click handlers. Other listeners in the file probably have similar oddities and may be worth a later look. Nothing here changes behavior, so no new test is needed beyond the fragment still compiling and running as before.